The Social Share Toast's follow action is written against a popup view model type and helper calls that the sheet's real view model and collaborators don't provide, so the action doesn't build or doesn't reach the sheet's actual state. It needs to work against the view model that SocialSenderBottomSheetActivity really exposes. The behaviour must not change: the click is tracked with the sender username, login state and social-profile flag, an earlier follow request is cancelled, and the new request's job is kept. This matters because following a sender from the toast is the sheet's main purpose.

Right now kind 0 of SocialSheetAction casts the target to SocialSenderBottomSheetActivity and takes a PopupViewModel from it. It reads the sender from the current UiState and does nothing when the sender is null. Otherwise it builds a three-entry property map, tracks "Social Share Toast Follow Clicked" through viewModel.analytics.social.track, cancels any running followJob and stores a new job that runs FollowClick. The trouble is the calls around that logic. Xu.K_2.g, followJob.k and launch$default with a bitmask are unclear names and forms. The activity's view model is now SenderPopupViewModel in app.sender.popup, and it holds a TrackingSinks, a UserManager and a SocialRepository rather than the shapes this code expects.

I am keeping the flow exactly as it is and only retargeting each call. The view model import moves to app.sender.popup.SenderPopupViewModel, along with its nested Sender and UiState. The tracker comes from analytics.getTracker() and is invoked directly. The login flag comes from session.loggedInState(), and the profile check from profiles.getViewerState(); I probably still need to confirm those accessors behave the way the old ones did. The map is built with kotlin.collections.MapsKt.mapOf, and the job is stopped with Job.cancel(null). The launch uses BuildersKt.launch with CoroutineStart.DEFAULT, which is what the bitmask call selected by leaving start at its default. The dispatcher comes from dispatchers.getIo(). I could write a Kotlin lambda instead, but the other call sites are Java Function0 classes, so I am staying consistent with them.

SocialSheetDismissAction and ActivityActionRunnable need the same changes, since both reach into the same view model. Both keep their own differences. Dismiss tracks and launches NotNowClick even when there is no sender, and it does not keep its job. ActivityActionRunnable should implement kotlin.jvm.functions.Function0 instead of tasks.Function0. Its unused defaultIndex and initialFlag reads can go.

For edge cases, a null loggedIn value still goes into the map as null. The event is still tracked before the launch, so a request that fails later stays recorded. A test should use a fake view model with a sender set and check several things. The tracked event name should match, with the rudder_event destination and all three properties. A pre-existing followJob should be cancelled, and followJob should be replaced by the new job. A second test with a null sender should check that nothing is tracked and no job starts.